The form's page adapter is written against unclear short-named types (f_2, y_2, a lifecycle method named a, and j for page creation) rather than the real ViewPager2 and Fragment APIs. That makes it hard to read and to check against the framework. It should be expressed in the real AndroidX API, keeping today's behaviour of creating, remembering and selecting pages.

Today PageFragmentAdapter extends f_2, and its page factory is j(int), returning a y_2. The mapping is unclear from these names, but the shape fits FragmentStateAdapter.createFragment returning a Fragment. The observer is attached through getLifecycle().a(...), which probably corresponds to Lifecycle.addObserver. The body of that method stays the same. It builds a Form2InputPageFragment with newInstance(position), stores a SoftReference to it in fragmentReferences at that position, and adds the observer only when position equals selectedPosition. Because selectedPosition starts at -1, no page gets an observer until a real position is set. The observer class is now written out as a DefaultLifecycleObserver. In onResume it removes itself and calls onSelected.

I'll switch to androidx.fragment.app.Fragment and FragmentStateAdapter and use addObserver. I'm keeping this as a straight rename and not redesigning selection, so behaviour stays as it is. The constructor still needs a look to confirm it calls a real FragmentStateAdapter super constructor and still implements getItemCount. A test should check three things. With selectedPosition at -1, createFragment adds no observer. Creating the selected page leads to onSelected exactly once after it resumes. Each created page is stored at its own slot.